The physiology screen's Bluetooth handling compares the chat service's connection state against bare numbers: 0 for "not connected" and 3 for "connected". This happens in several places, including the polling thread. A reader has to lean on comments like "state 3: already connected" to know what these mean. If the service's state numbering ever changes, these checks go wrong without any error. The wanted outcome is that every state check on this screen reads by meaning and stays correct as the service evolves, with no change in behaviour.

PhysiologyActivity checks mChatService.getState() against literal integers in four places. Two are the setup paths that recreate the PhysiologyBluetoothChatService and call searchBlueDevice() when the state is 0. One is the connect path, which writes the electricity request directly when the state is 3 and otherwise, if the Bluetooth adapter is enabled, walks the bonded devices and calls connect() only when the state is 0. The last is the loop in the polling thread, which keeps sending requests every 2 seconds while the state is 3. The comments spell out the meaning of 3, which shows the literals are not self-explanatory.

The service probably already defines named state values. My plan is to compare against BluetoothChatService.STATE_NONE and STATE_CONNECTED. I reference them through the base class rather than PhysiologyBluetoothChatService because the states belong to the shared connection logic, and the fat balance screen needs the same treatment. Defining local constants in the activity would just move the magic numbers somewhere else. I still need to confirm in BluetoothChatService that STATE_NONE is 0 and STATE_CONNECTED is 3, and that the subclass doesn't redefine them. If either assumption fails, this stops being a pure rename and changes behaviour.

Beyond the five comparisons, the only other edit is importing BluetoothChatService. Null handling stays as it is: the bonded-device branch still checks mChatService != null before reading the state, and the polling loop still doesn't. FatBalanceRecord gets the identical substitution so both Bluetooth screens agree, and the login screen's return code gets a similar named comparison. Because behaviour is meant to be unchanged, a test should pin down the constant values themselves. It should also confirm that connect() is attempted only from the idle state and that polling runs only while connected.